The shared helpers (blank checks, timestamps, the Drizzle URL builder) are reached through a class named `Utils2`. The name is unclear and gives readers a reason to hunt for a "first" version. Callers across the app should use the plain `Utils` name instead, with no change in behaviour.

Today `QueryAdapter.convert` calls `Utils2.isNullOrBlank(item.title)` and shows "Untitled Query" when the title is blank. Many other places go through the same class: `QueryListFragment`, `DatabaseHelper`, the MySQL and Postgres connectors, `MainActivity` and `QueryActivity`. Between them they call `isNullOrBlank`, `currentTimestamp` and `buildDrizzleUrl`. The only problem is the class name. I am renaming the class rather than adding a `Utils` wrapper that forwards to `Utils2`, because a wrapper would leave two names for one set of helpers.

This is a pure rename. Every import of `com.pelbeno.dbclient.commons.Utils2` and every qualified call has to move to `Utils` in the same step, or the build breaks. The class file itself also needs renaming, and I still need to check whether a separate `Utils` already exists in `commons` that this would clash with. Behaviour, such as the "Untitled Query" fallback and the port defaulting, should stay identical. A compile plus the existing tests should confirm that, along with a search for any leftover `Utils2` references.